When chain-joining a room fails partway, the exception handler undoes the steps already taken through leaveTIMChatGroup and leaveChannel. Those calls now describe the cleanup as a forced exit or an owner dismissal, not as a rollback of a failed join. The cleanup should clearly say it is undoing a failed join, so the service treats it as such.

IMServiceChainJoinExceptionHandler branches on the failure type. For CreateTimChatGroupException and JoinTimChatGroupException it calls service.leaveChannel(roomId, isOwnerDismiss = true). For the other branches, including JoinChannelException and FetchRtcTokenException, it calls service.leaveTIMChatGroup with force = true. Each branch then reports Result.failure. Both flags describe a forced leave or a dismissal by the owner. Neither says that a half-finished join is being undone, and the handler does not care about owner dismissal here. IMService is also being reworked, so I am changing these three call sites to pass a single rollback = true. That depends on leaveChannel and leaveTIMChatGroup taking a rollback parameter in place of the old names, which I still need to confirm against the service.

I keep the same exception branches, the same roomId and isOwner arguments, and the same failure callbacks. Only the intent passed to the cleanup changes. I also need to check what rollback does inside the service compared with the old flags. An owner whose join fails should probably not dismiss a room for others unless the service decides so from isOwner. A test should check that each exception type triggers the matching leave call with rollback set, and that onCompleteMainThread receives the original exception.